Click sounds are played by passing bare numbers such as 4, 2 and 3 to `playSound` across the dialogs, popups and activities. A reader can't tell which sound each number means. Calls should say which sound they play, so that the sound IDs are easy to read and change safely.

In GameDialog, both the confirm and cancel button listeners call `soundPlay.playSound(4, 0)` before passing the click to the caller's listener. The comment even has to say "sound 4", which tells the reader nothing. The same literal is repeated in many activities and popups. 2 is used for the coin sound in the victory and right-answer popups, and 3 for the wrong-answer cue in GameActivity. I'm putting named constants on SoundPlay (SOUND_ENTER, SOUND_COIN, SOUND_WRONG) and replacing every literal with one of them. I prefer this to separate helper methods per sound, because the call sites keep the same shape and the second argument is left as it is.

Each constant must keep the exact value it replaces: enter is 4, coin is 2, wrong is 3. That way no button starts playing a different sound. The order of the calls stays the same. In particular, the sound still fires before `positiveButtonClickListener.onClick`, so it plays even if the listener dismisses the dialog, and I am updating that comment to say "the enter sound". A small check should pin the constants to these values.